Every quantity type (the coded ordinal, money, timestamp, integer and real) repeats the same four ordering methods, and each copy differs only in which comparison it calls. This boilerplate is easy to get out of step. I want the ordering operations defined once for all quantities, with each type still supplying its own comparison rules.

Right now IsoCO has a private compare(QTY, QTYCompareOp) and four public overrides, lessThan, lessOrEqual, greaterThan and greaterOrEqual. Each one just forwards with a QTYCompareOp constant. IsoMO and IsoTS do the same. IsoINT and IsoREAL forward to IsoQTY's compareNumber, and they override compares to call comparesNumber. Whatever goes into the base class is where the four methods should live. I am not adding a new hook name. Instead I rename compareNumber to compare and keep it protected, with number ordering as the default. I make comparesNumber the public compares. Then IsoCO, IsoMO and IsoTS turn their private compare into a protected override.

Each type's null-flavour behaviour must stay the same. IsoCO still returns NI when the other operand is not an IsoCO, and it still passes a non-NotNull flavour through. IsoINT and IsoREAL no longer need the QTYCompareOp import. Tests should pin down CO ordering through each of the four operations, NI for a non-CO operand, and that INT and REAL still compare with each other through the inherited methods.